The fields that carry playback state from the service to the player screen have names that do not match what they hold. The shuffle flag is called prepared, the elapsed-time text is called title, the formatted duration is called source, the buffered seconds are called repeatCount, and the position in seconds is called bufferPercent. The seek command's target is called index, and the service's seek method is named for a percentage even though it takes seconds. Anyone reading or changing the player UI has to translate every field in their head, and mistakes are easy to make. The names should say what each value is, and behaviour should stay exactly the same.

In PlayerFragment, updatePlayback sets the seek bar max from playerState.duration, the secondary progress from repeatCount and the progress from bufferPercent. It sets the total and played labels from source and title, and the shuffle button from prepared. In the service, the PLAYING_INFO and PAUSE branches fill these fields: title gets positionText, bufferPercent gets positionMs / 1000, source gets durationText and repeatCount gets bufferedSeconds, and after the switch prepared gets shuffle. There is also playPosition, which gets durationMs. The values are correct. Only the names are wrong, so the screen works, but every reader gets misled. A comment in the shuffle click handler even repeats the wrong name.

I'm renaming the fields to match their contents: positionText, durationMs, durationSeconds, bufferedSeconds, shuffling, positionSeconds and durationText. I considered leaving the fields alone and only adding comments, but a comment beside `shuffleButton.setSelected(playerState.prepared)` would still read wrong at every use. Renaming means the compiler finds every reference for me.

The fragment has several places to fix: updatePlayback, the stop branch, PREPARE_SUCCESS and BUFF. Here BUFF still calls updatePlayback only when the player is not playing, and it sets the secondary progress every time. I'm keeping that logic as it is. Other places need the same treatment. The service assignments must be renamed, and PlaybackMessage.index becomes seekSeconds, which ProgressSeekListener sets. The service's seekToPercent becomes seekToSeconds, with its local variable renamed to targetMs. The arithmetic, the `seconds >= 0` check and the buffered-or-local check all stay the same. Whatever handles the seek action probably still reads index and needs updating too. The existing PlaybackTest assertions on title and prepared must switch to positionText and shuffling. They should still pin "00:02" after two seconds of playing, and shuffling being true after tapping the shuffle button. That shows the renamed fields carry the same values as before.